The sound overrides in this entity class cast the registry result to SoundEvent and spell out the fully qualified type, even though SoundEvent is already imported. That clutter hurts readability. The code should read plainly, matching the cleanup done across the sibling entity classes, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return a value from SoundEvent.field_187505_a.func_82594_a(...) cast to (net.minecraft.util.SoundEvent), with the class also written out fully qualified. The methods already declare SoundEvent as their return type under its simple name, so the import is there. The registry lookup probably already returns the element type, which makes the cast redundant. I am dropping the cast and the qualified name and keeping the lookup and the ResourceLocation arguments ("", "entity.generic.hurt", "entity.generic.death") exactly as they are. That way the ambient, hurt and death sounds resolve the same as before, and the empty name still gets whatever the registry returns for an unknown key.

I'm only removing these casts and not rewriting the lookups. The same cleanup is going into the other Moshou entity classes, including the biome casts and a Supplier cast, so this class should match them. I still need to confirm that func_82594_a's return type is generic. If it is not, dropping the cast would break compilation, so a clean build is the real test. A quick check that each hook returns the same sound event as before is worth having too.